The generated view-binding classes (the CuoTiFragment binding among them) call view-lookup helpers with opaque one-letter names. Readers cannot tell what each call does. The calls should use names that say what they do, with identical binding behaviour, so these classes are easier to read and maintain.

In the CuoTiFragment_ViewBinding constructor, four fields are bound: webView, rv, tv_setTile and llback. Each comes from a call to Utils.a with the source view, a resource id, a "field '…'" description and the expected class. The call finds a required view and returns it as that type. Other binding classes also use Utils.b to cast a view that Utils.findRequiredView has already returned. Next to findRequiredView, the one-letter names are unclear, so I am renaming them to findRequiredViewAsType and castView. I am not keeping a and b as aliases, because two names for one operation would only spread the confusion. I still need to check Utils to confirm those methods exist with the same parameter order.

Behaviour must not change. A missing id should still fail at bind time with the field description in the message, and a wrong view type should still fail the cast. The same rename has to reach every binding class, both activities and fragments. The unbind paths probably need no change. A test should bind a real layout and check that each field is non-null and of the right type. It should also check that a layout missing an id throws an error that names the field.